The trivia interaction fragment calls several library APIs through short, unclear method names, such as `e`, `d`, `B1`, `m`, `i`, `H` and `b`, instead of the names the libraries actually publish. This affects the join-point factory, Koin injection, the comment RecyclerView and its layout manager, and the ticker's character lists. The code is hard to read and does not line up with the APIs the project builds against. Every one of these calls should use the libraries' real, documented API, with unchanged behaviour: same injected dependencies, same comment scrolling and layout, and same ticker digits.

The fragment does several things through calls whose names tell me nothing. In `initJoinPoints`, it builds the two `onClick` join points with `factory.e(...)`, wrapping `factory.d(...)`. It pulls `INetworkHandle`, `IBrazeWrapper` and `DanmakusRepository` lazily through `KoinJavaComponent.e`. The comment list scrolls with `commentRecyclerView.B1(...)`, and it registers its scroll listener and divider through `m` and `i`. The layout manager is configured with `H(true)`, and the ticker's characters come from `TickerUtils.b()`. The arguments and surrounding code make the intent of each call clear enough. What I can't see is which published method each short name is meant to be, and that mismatch is the real problem. Anyone reading or compiling this against the normal library surfaces is stuck.

I map each call to the API its arguments imply. A factory taking `"method-execution"`, a signature and a line number is the static join-point constructor, so that becomes `makeSJP`. The inner call takes modifiers, a name, a declaring type, parameter types and names, exceptions and a return type, so that becomes `makeMethodSig`. A Koin call that returns a `Lazy<T>` from a class is `inject`. I give it the type argument explicitly so the `Lazy` types on the fields still check. On the RecyclerView, the call inside `object : RecyclerView.OnScrollListener()` is `addOnScrollListener`, and the call that receives a `DividerItemDecoration` is `addItemDecoration`. I read `B1(position)` as the smooth scroll to a position, so both places that use it become `smoothScrollToPosition`. On `LinearLayoutManager`, the boolean setter applied right after construction is stacking from the end, and in Kotlin that is the `stackFromEnd` property. `TickerUtils.b()` becomes `provideNumberList()`, because the ticker here shows numbers.

I'm not rewriting any of these sections, only the call names. The surrounding logic stays as it is:
- The `isUserScrolling` guard.
- The check that the layout manager is null before it and the decoration are installed, so decorations don't stack.
- The `isAdded` check inside the posted runnable.
- The ticker's 1000 ms duration and overshoot interpolator.
- The line numbers 3381 and 3660 passed to the join points.

Changing behaviour while renaming would make any regression hard to trace.

The edge cases are all about whether each mapping is correct. If `B1` were a jump-scroll rather than a smooth scroll, users would see a difference in how new comments appear. I want to confirm it against the RecyclerView version in use. Setting `stackFromEnd` through the property calls the same setter, so that should match. The explicit generic on `inject` must match the field's declared type, or the field assignment will not compile.

Other files probably call the same libraries through the same unclear names. The Koin helpers and RecyclerView methods are the most likely. Those call sites need a look so the project uses one consistent API. I also need to check that the imports and library versions really expose `makeSJP`, `makeMethodSig`, `inject` and `provideNumberList`.

A test should pin down the following:
- When the new comment list is enabled and the user isn't scrolling, a comment update scrolls to the list size.
- The first layout posts a scroll to the last adapter item.
- The layout manager stacks from the end.
- The divider decoration is added only once.
- The ticker's character list is the number list.
- The three injected dependencies resolve to the Koin bindings.
- The join points carry the expected `onClick` signatures for `View` and `MotionEvent`.